When a device page in the WeldaTix web view cannot be reached, the retry freezes the whole screen. Each retry waits a second, and the UI stays blocked for that whole wait. Because a failed load also ends with a page-finished event, the retry count keeps going back to zero, so the five-retry limit never really applies. Retries should happen a second apart without freezing the screen, and they should stop after five.

Right now onReceivedError checks two things: that the URL contains "!#" or ends in "/", and that the error code is -6 (ERROR_CONNECT) while reloadTry is under 5. If both hold, it calls Thread.sleep(1000) and then loadUrl directly. WebViewClient callbacks run on the main thread, so every retry blocks the UI for a full second. There is a second problem. The WebView reports a failed load as an error and then as onPageFinished. onPageFinished sets reloadTry to 0 without any condition, which wipes out the increment just made. The cap of five probably never takes effect.

My plan is to replace the sleep with view.postDelayed for one second, which runs the reload on the main thread without blocking it. I'll add a reloadPending flag. It is set when the reload is scheduled and cleared inside the posted runnable, just before loadUrl. onPageFinished then resets reloadTry only when no reload is pending. A finish that follows a failed load keeps the count, while a real success still resets it. Moving the sleep to a background thread would also work, but postDelayed is simpler and keeps loadUrl on the main thread where it has to run. The doc comment on reloadTry needs updating to describe this. A test should fire the error and finish callbacks back to back, the way the WebView does. It should check that reloads happen a second apart, that the main looper is not held up, and that they stop after five.